Images that other apps send to the app come back at their original size, even after the user picks a predefined or custom size. The chosen size is worked out and then thrown away. Sent images should be resized to the chosen size, and tests should cover both paths, including images sent as content URIs.

In MainActivity, the flow for sent images builds a ProcessSettings with only the JPEG output format. In the predefined-size branch, the chosen size is never added. In the custom branch, the result of getOutputSize is computed and discarded. I'll add a ResizeSettings built from width "x" height to settings.array in both places.

To test this I want a test class that sends images once as file URIs and once as FileProvider URIs, then checks the output dimensions. The second case needs FileProvider to resolve in Robolectric. Host.prepare already registers the media provider, so it also needs to create the FileProvider from the manifest's "${packageName}.provider" entry. FileProvider caches its path strategy in the static sCache. Each test gets a fresh storage folder, so a stale cache would map roots to an earlier test's directory. I'll reset sCache by reflection before creating the provider, because the library offers no public way to clear it. The tests should pin down the output paths under XnConvert and the decoded sizes, for example 200 x 150 from a 400 x 300 source at the 50% preset.